The change-password screen shows a hardcoded English error toast when the password update fails, whether from an unsuccessful response or a network failure. That message cannot be translated. It should come from the app's string resources so localized builds show it in the user's language.

In ChangePasswordFragment, the update call has two failure paths. One is the response callback when isSuccessful() is false. The other is onFailure, which logs the error and hides the progress dialog. Both call ToastUtils.showToast with the same literal "Unable to change password. Please try again." Because the text lives in code, translators never see it. I'll add a string resource, txt_unable_to_change_password, holding that exact English text, and read it with activity.getString in both places. I'm not adding a new overload to ToastUtils that takes a resource ID, since showToast already accepts a string.

The activity reference is only used inside the existing null checks. In onFailure the check is visible just above the toast, and the response path also appears to sit inside a guard, so getString shouldn't run on a null activity. The resource entry has to be added to the values strings file, and translated files too if the project keeps them. A test should confirm that both failure paths show the resolved resource text.